Clearing the order map does not reliably leave it empty. Waypoint markers drawn from a drawable stay on the map after a clear, and a draw that was still waiting for the map to become ready can run after the clear and put objects back. After a clear, the map should show nothing until a new draw is requested.

Right now `waitForMapController` first sets the ready callback to null, then registers a `doOnPreDraw` action that later sets it to `onMapReady`. That action runs on a later frame. `clearMapObjects` does call `setMapReadyCallback(null)` first, as its comment intends, but a pre-draw action that is still pending runs afterwards and registers the stale callback again, so the old draw comes back. The same applies when a second wait replaces an earlier one: the earlier pending action must not win. I could keep the `doOnPreDraw` listener handle and cancel it, but a plain counter is simpler. Each wait captures its own value, a clear bumps the counter, and a pending action only registers its callback if it still holds the current value.

The second cause is in the waypoint drawing. The drawable marker's result from `addMarkerWithParams` is never stored in `markers`, so the clear cannot remove it. The accuracy circle is probably already tracked by `addAccuracyCircle`, but I still need to check that. Tests should cover three cases: a clear that happens before pre-draw leaves nothing drawn, drawable markers are removed on clear, and only the latest of two back-to-back waits fires.